LogUtil.toString walks an object's fields by reflection and recurses into every non-primitive field. When an object graph has a cycle, such as a child that points back to its parent, the call never ends and overflows the stack. Cyclic references should print a short marker instead, so logging any object is always safe to call.

Today, inside the field loop, a primitive field's value is appended directly, and any other field value goes straight back into toString(val). Nothing remembers which objects are already being printed. A cycle like A→B→A therefore recurses until the stack runs out. I need a per-thread record of the objects currently on the recursion path. It should be keyed by identity, not equals, because user classes may override equals or hashCode in ways that are broken or themselves recursive. A ThreadLocal holding an identity-based set fits this, since toString is static and may be called from several threads at once.

Before recursing into a field, I add the owning obj to the set and remove it in a finally block. I remove it only if this call added it, so an outer frame that registered the same object keeps its entry. If a field value is already in the set, I append "..." instead of recursing. This tracks only the current path, not everything visited, so a shared but acyclic reference still prints in full every time. Tests should cover a self-reference, a two-object cycle, and a shared child that is referenced twice and printed twice. The set should also be empty after a call returns, including when that call throws.